The private method in BaseMainActivity that builds and shows the app-update prompt (soft or forced) is called `showMessage`. That name says nothing about what it does and reads like a generic toast or alert helper. Rename it so call sites clearly show that an update dialog is being shown, with no change in behaviour.

`showMessage(boolean isNeedShowHardUpdate)` presents the update dialog. It returns early if `updateDialog` is already showing, and its comment explains the hard versus soft behaviour. It is called from `checkNeedUpdateInResume`, which handles only a forced update. It is also called from the neighbouring check, which prefers a forced update and otherwise falls back to a soft one when `needUpdateApplication()` is set. At both call sites `showMessage(true)` and `showMessage(false)` look like generic messaging, so a reader has to open the method to learn it is about updates.

I'm renaming it to `showUpdateDialog`, which matches the `updateDialog` field it guards on. The parameter, the body and its comment stay as they are. The method is private, so the only callers to update are the three in this class. No other code file changes, so nothing else should refer to the old name. There is no behaviour to test beyond confirming that it compiles and that the forced/soft precedence is unchanged.